DonePageListActivity has confusing local names. The parcelable extra read from the intent sits in a variable called `intent`. The content container is copied into `viewGroup` and `viewGroup2` just to set alpha and translation. The loop over the list uses a bare `o`. This makes the setup code harder to read and review. The names should say what the values are, with no change in behaviour. This fits a broader readability pass on nearby classes.

In onCreate, the activity reads a `DonePageUtils.DoneParam` from the intent extras into a local named `intent`. It stores that value in `doneParam`, or falls back to a new `DoneParam` when the extra is null. Calling a parcelable payload `intent` reads as if it were the Intent itself, so I rename it `param`. Later the code assigns `this.contentContainer` to two throwaway locals, `viewGroup` and `viewGroup2`. It does this only to call `setAlpha(0.0f)` and `setTranslationY(DisplayUtils.dpToPx(44.0f))`. Calling both directly on `this.contentContainer` says the same thing in fewer lines. The list loop checks each element for null and `instanceof String`, casts it, and switches on its hashCode. Its loop variable `o` becomes `entry`.

This is purely a rename and inline. The null fallback, the alpha and translation values, and the switch branches stay exactly as they are. I don't touch the odd `StringDecoder.decode` calls; I keep every one in place. I'm also not restructuring the `continue`/`else` form or the hashCode switch, since that would go beyond a rename and could shift behaviour. Other classes are getting similar cleanups: clearer parameter names, named constants instead of literal flags, dropping unused companion locals. I keep this file consistent with that and limited to naming. No new test is really needed. A check that the activity falls back to a default `DoneParam` and starts the container transparent and offset would confirm nothing moved.